Several rule enforcers carry explicit casts that are redundant because the expression already has the target type. In this enforcer there are two: a cast to ISimulationContext and one to IModelGeneralType. They add compiler warnings and noise. The aim is to drop them without changing behaviour, as part of a wider cleanup.

The iterator out-of-range enforcer casts in two places. It casts `context` to ISimulationContext before passing it to ExpressionValueRegionsCollector.getFirstVisitedRegion. It also casts the result of USimulationState.getType(targetRegion) to IModelGeneralType inside the loop that follows array, pointer and reference targets. Both casts are probably flagged as unnecessary, so `context` is probably already typed compatibly and getType probably already returns IModelGeneralType. I still need to confirm both against the declarations before dropping the casts.

A no-op cast is only truly redundant if removing it doesn't change which method is picked. That matters where getFirstVisitedRegion or getType could have overloads. If this file's only use of the ISimulationContext import was the cast, the import becomes unused and has to go, as it does in the stream format enforcer. The same cleanup is being done across the other enforcers. No new test is needed; the existing iterator-range tests should pass unchanged, which shows overload resolution stayed the same.